Several methods in the rendering code carry unclear names that say nothing about what they do. Sprite has setCrop2, WorldRenderer has getWidth2, and there is a setBackground2 call on the world layer. Sprite.update also takes a parameter named worldLayer2. Callers in RaceScreen and TruckFollower have to guess what these do, and the "2" suffix hints at a second variant that does not exist. These should be renamed to say what they do: cropping a sprite, the width of the renderer's image, setting a background. Behaviour must stay exactly the same.

Sprite.setCrop2 takes x, y, width and height and marks the crop dirty. It ignores x and always forces the crop x to 0, and it flips the sprite when the width is negative, as TruckFollower relies on for the arrow. WorldRenderer.getWidth2 opens with a check on hasImage(), so it is about the width of the backing image, not the viewport width field. RaceScreen calls it to work out how far the sky pans on each turn. The names carry no meaning, and the parameter worldLayer2 in Sprite.update really means "the renderer whose scene I project through".

I will rename setCrop2 to setCrop, getWidth2 to getImageWidth, setBackground2 to setBackground, and worldLayer2 to renderContext. In RaceScreen the sky panning call already uses renderer.setCrop. That is a different method on the renderer, not on Sprite, so Sprite.setCrop gives a consistent vocabulary without a clash. I am choosing getImageWidth over plain getWidth on purpose. The renderer keeps its own width field for the viewport, and a bare getWidth would blur the two. The setBackground2 method is defined in a file I haven't opened yet. I still need to look there, and at any other callers, so the rename covers every reference, probably including subclasses or overloads that might now collide with the new names.

Nothing else changes. The crop x is still forced to 0, a zero-size crop still hides the arrow, and the sky pan formula is the same. A test should check that the positions strip crop still follows the player's place, and that the left arrow still flips for the sign of turn past 0.2 and hides otherwise. The sky offset should be the same for a given velocity.y. A full build is the main check that no old name is left.